The chat screen file no longer builds. The composables it calls (the app bar, voice input indicator, search input, search navigation with text input, quoted content and the error and no-results placeholders) now declare different parameter names than the ones this file passes, and the app bar no longer accepts a search click callback. Update the chat screen so it compiles against those current signatures again. Every component should keep receiving the same state values and event handler as today, so the screen behaves as before in the loading, error, search-redirect and content states.

Today `ChatScreenRoot` builds its top bar by calling `ChatAppBar` with `actionModeState`, `type`, `onViewEvent`, `allowBackButton` and `onSearchClick`. `ChatTabContent` then switches on the screen state. It renders `VoiceInputIndicator`, `SearchNavigationAndTextInput`, `SearchInput`, `QuotedContent`, `PlaceholderHistoryError` and `PlaceholderNoSearchResults`, passing each one a named argument. No other file is part of this fix, so the callee signatures are what they are now, and it is these call sites that name parameters which no longer exist. That is why the build fails.

The fix is to keep every value and only change the label it is passed under. `ChatAppBar` takes `actionMode`, `client`, `onEvent` and `showBackButton`. `VoiceInputIndicator` takes `visible` and `amplitude`. `PlaceholderHistoryError` takes `onClick` for the retry lambda that still sends `HistoryViewEvent.RetryHistoryLoading`. `PlaceholderNoSearchResults` now takes the event handler as `onViewEvent`. `QuotedContent` takes the quoted message as `item`. `SearchInput` takes `isInternetAvailable`, `isSearching` and `readOnly`. `SearchNavigationAndTextInput` takes the flag it used to call `hasActiveAnimation` as `readOnly`. I will keep named arguments rather than switch to positional ones. With this many booleans and lambdas, positional calls would make a silent reordering easy to miss the next time a signature moves.

`ChatAppBar` no longer accepts `onSearchClick`, so I drop that argument. The `onSearchClick` parameter of `ChatScreenRoot` then has no consumer in this call. The app bar probably reports a search tap through `onEvent` now, and I need to confirm that a search tap still reaches the view model before I treat this as purely mechanical. Whether `ChatScreenRoot` should keep that parameter also needs a look at its callers. I am not changing the parameter list here.

Some of the new names do not describe the values that will flow into them. `searchState.isFeatureEnabled` lands in `isInternetAvailable`. `searchState.isBackArrowVisible` lands in `readOnly`. The `isListScrolled && !hasTypingAnimation` expression, and the literal `false` in the loading and empty branches, also land in `readOnly`. The comment above that call in the content branch still explains when that flag is true, which is accurate for the value. I am keeping exactly the values passed today, because the goal is unchanged behaviour. How each callee uses these parameters internally still needs a check. If the meaning has really drifted, that belongs in a separate change with its own review, not slipped into a rename.

Edge cases are about making sure each value goes where it did before. `SearchNavigationAndTextInput` is called in three places, and all three need the new label. The two `SearchInput` calls, in the search-redirect and content branches, must keep the same argument order. The attachment click lambda that clears focus and hides the keyboard is untouched.

The compiler is the first check: the file should build with no unresolved parameter names. Beyond that, tests should cover a few things:
- The error state's retry tap dispatches `RetryHistoryLoading`.
- The search-redirect state shows the no-results placeholder with the query and forwards its events.
- The voice indicator appears only while recognition is active.
- The search navigation input gets the scrolled-and-no-typing flag in the content state but `false` elsewhere.
- A search tap in the app bar still reaches the event handler.